Signing in has two rough edges. The server's login reply, which carries the session ticket, is written whole to the log by both the password login and the third-party login, so anyone who can read the device log can see a user's session token. Also, when the server cannot be reached, the login screen's waiting dialog never closes, and the toast may have no message at all. Login replies should stay out of the logs, and an unreachable server should close the dialog and show a readable error. The sign-in tests should check both.

Now `LoginActivity` logs the raw reply in two places. The third-party path logs `strResult` under the "thirdToLogin" tag. The password path's `onSuccess` logs `s` under "LoginBean". Both replies contain the user ticket that later ends up in `UserPreferences.getUserTicket()`. I'm keeping the log lines so the call flow stays traceable, but they'll print a masked placeholder instead of the body. The failure path has its own bug: `onError` only calls `super.onError` and `AppUtils.showToast(e.getMessage())`. It never dismisses `loadingDialog`, and the message can be null, for example on a refused connection. So I'll dismiss the dialog there and fall back to "网络错误" when there is no message.

To test the logging, I'll add a helper in `SignInTest` that reads the stored ticket and scans every `ShadowLog` item for it. The third-party reply is protobuf, so if it ever gets logged as a hex dump or via `toString` of bytes, a plain-text search would miss it. The helper therefore also looks for the hex encoding of the token bytes. I'll call it after every successful login path: password login, registration, code login and third-party or binding login. That pins all the log sites, not just the two I know about.

For the offline case, I'll extend the password-login test. I'll stop the backend, null out `server` so teardown doesn't stop it twice, build a fresh `LoginActivity`, type the credentials and click login. Then I'll wait until the latest toast is no longer "登录成功" and assert `loadingDialog` is not showing. The test touches `offline.loadingDialog` directly, so that field needs to be visible to the test. That probably means making it package-private if it isn't already. While I'm in the activity, I'll also give the visible-password input type its `TYPE_CLASS_TEXT` class, and guard `showMessageDialog` against a finishing activity.